The validation dialog and the step that submits a document as a record cannot get what they need from a document today. They need its file path and a hash of that file's content, and a status line that falls back to the kind of content. They also need a name that can include the path, the project it belongs to, and when it last changed. Finally, they need where it stands in a transfer for validation. Without this, submitted documents cannot be listed, hashed or marked as pending, so documents cannot be sent for validation and tracked.

Document3 already keeps a file location, a content type and a modification date, which only the private touch() sets. It exposes none of this in the terms the new validation code speaks. RecordSubmitter reads the document's file through getValue(DocumentKeys.FILE_PATH) and stores a transfer state through setProperty. The dialog will probably ask for status, display name, hash and modification time. So I am adding read access on Document3 rather than teaching each caller about its fields. I override getValue for FILE_PATH and HASH and hand every other key to super, so existing keys behave as before.

I compute the hash on request with Record.hashOf instead of caching it, because the file can change after the document is loaded. It returns null when there is no location or the location is not a regular file, so a missing file yields no hash instead of failing. getString turns a null value into an empty string for display. getStatusText prefers the status name, then the type's name, then empty. I keep the transfer state as a property under a public TRANSFER_STATE key rather than a field. The submitter writes it with notification, so views probably hear the change. The state is either a ResultStatus name or null. getSpace simply delegates to getContainer. getConnection builds a ConnectionConfig from the session's open project and returns null when none is open. setModified(date, notify) records the date, marks the document modified, and notifies only when asked.

Tests should pin down a few things. FILE_PATH returns the location. HASH is null for a missing file and matches Record.hashOf for a real one. The status text falls back correctly. getDisplayName adds the path only when asked and a location exists. The transfer state reads back after the submitter sets it and is null when unset. The dialog code that calls these still needs a look.